Looking up the united taxes for a specific document goes through a DAO call named insertLink, not a read. A lookup should not look like, or possibly act as, a write. The repository should return only the stored united taxes whose document type and number match the given document, and leave stored data unchanged.

Right now getUnitedTaxes reads everything through database.taxUnitedDao().load(), maps it with mapToNumbers and fills in docName. findUnitedTaxes instead calls insertLink with the document type's value and the document number, then maps that result. Going by its name, insertLink probably writes a link, and a find method has no business doing that. I would rather not add a new filtered query to the DAO interface from this one file. So I'm reusing the load() path: load all stored united taxes and filter them in memory. The match is documentEntity.type equal to document.toDocumentType() and documentEntity.number equal to document.number. That means comparing the type itself rather than its .value string, so I still need to check that the two really share the same type.

TaxDataSource declares load() untyped. I'll put one private helper, unitedTaxes(), in charge of the unchecked cast to List<TaxUnitedEntity>, with a suppression and a short comment explaining why. getUnitedTaxes switches to the same helper, so both methods read from one source. findUnitedTaxes still does not set docName, as before.

A test should check three things. A document with no matches gives an empty list. An entry with the same number but a different type is excluded. Calling findUnitedTaxes leaves the stored rows as they were.